The call-state callbacks are named differently in each class that listens for them, so the camera handler's empty stubs no longer match the shared phone-state contract (ringing, off-hook, idle). Every listener should use the same names. The camera name prefixes should also stay stable once handed to the camera cache.

Right now CameraHandler overrides onCameraStarted, onCameraStopped and onCameraReset, and all three bodies are empty. The listener contract it implements is moving to telephony-state names: onCallRinging, onCallOffhook and onCallIdle. AudioDeviceMonitor and MeetingCallManager are being renamed to the same three methods, so CameraHandler has to follow or it stops compiling against the interface. The bodies stay empty, so the order in which I map old names to new ones changes no behaviour. I only need each @Override to match the interface. Other implementers of the interface probably still need a look.

While I'm in the constructor, I also want to stop sharing state. cameraCache.setCamerasNamePrefix currently receives fiberCameraNames itself, so any later change to that map through the handler would show up inside the cache. Passing a new HashMap copy gives the cache a snapshot of the three entries already filled in. I should check that nothing depends on live updates. A test should confirm that the prefixes in the cache don't change when the handler's map is mutated, and that the call-state callbacks on the handler have no effect.